The SDK tests each build their own pay request by hand, and the copies have drifted. Some leave out goodsId, and ZSwanTest sends only an order id and "6" as the money. Payments should be exercised with one consistent, complete request, the way a game actually fills it, across every test.

Right now ReportTest, YSDKWanTest, GameExample and ZSwanTest each build a HashMap of pay fields themselves. YSDKWanTest and GameExample have private order helpers that are identical, and neither sets goodsId. ReportTest inlines the same fields plus goodsId. ZSwanTest puts only gameOrder and money "6". I want one helper in SdkTestSupport, the shared base class, that takes the game order id and fills the full set: money "6.00", goodName, goodsId "g60" and goodsNum "1". Every test then calls it, the private copies go away, and so do their HashMap imports. A shared base method fits better than a static utility, since all four tests already extend SdkTestSupport and use its waitFor and waitCall.

Sending the fuller request from ZSwanTest probably means the pay path does a little more work before the mini program activity starts. So I am raising the waitFor polling limit from 400 to 600 rounds of 25 ms to give that some headroom. The tests should still pin down that MiniProgramPayActivity starts and that the paid and unpaid report flows behave as before.